In the traffic-info view pager, the tab indicator moves by the wrong distance on each page change, so it drifts away from the selected title. Titles that are not selected also never get their full text back after a page change. The indicator should track the selected tab exactly, and unselected titles should show their proper text.

In MyOnPageChangeListener, the per-page step `tab` is computed as 2*offset+bmpW. That assumes each indicator slot has an offset margin on both sides. The indicator here is as wide as a tab, so the real step is just bmpW, or 240 px in the example the comment gives. Adding 2*offset makes every move overshoot, and the error grows with the page index. I'll set `tab` to bmpW and update the comment to match. offset probably still sets the starting position elsewhere, which I should check so that it is not double-counted.

The title-reset loop has two bugs. It tests length < maxLength and then sets the text to itself, which does nothing. The case that needs handling is a non-selected title whose text is longer than maxLength, and its text should be restored from mTitles.get(i). A test should check the indicator's position after moving to pages 1 and 2, and check that titles longer than maxLength revert to their mTitles entry when they are deselected.